The wallpaper tests repeat the same setup in several classes. The preferences accessor, the "wait until the weather inset has finished loading" condition and the show-a-480-by-800-drawing-surface sequence are each copied by hand, so the copies can drift. The frame test in WallpaperTest also only asks for "more than 3 frames" in total, which does not prove that frames keep coming once the weather has arrived. I want the shared setup kept in one place in the common test host, and that test to check for new frames drawn after the weather loads.

WallpaperTest and WeatherTest each define their own prefs() on PreferenceManager.getDefaultSharedPreferences(context). WeatherTest has an insetLoaded() callable, and WallpaperTest writes the same check inline in startWithWeather(): it waits until the inset's mWeatherLoading field is false. WallpaperRun and framesShowTheSceneUntilHiddenOrDestroyed both build a BitmapHolder, make it the holder, and call onSurfaceChanged at RGBA_8888 480x800, then onSurfaceCreated and onVisibilityChanged(true). These all belong on WallpaperHost, which every test class already extends and which already holds inset(), field() and fix(). I'll move prefs() and insetLoaded() there, and add a helper that starts the engine on a shown bitmap surface and returns it. The callers then lose their now-unused imports, and the host gains the SharedPreferences, PreferenceManager and PixelFormat imports.

In the frame test, the surface is currently created and made visible only after startWithWeather() returns, and the wait is surface.frames > 3. I'd rather match how WallpaperRun uses the engine. Start on a visible surface, fix Dallas, TX, and wait for the inset to load. Then take the frame count at that moment and wait for more than that count plus 3. Frames drawn while the weather was still loading can no longer satisfy the wait. That makes the sky sampling that follows read a scene drawn after the weather arrived. startWithWeather() stays for the other tests and just uses the shared condition.

The test should still pin down that frames keep coming after the weather has loaded, and the later checks in the same test are unchanged. I should check that WeatherTest's calls resolve to the inherited helpers and behave as before.